The export entry points in ExportEngine take their option bitmask as a parameter called `flags_`. The trailing underscore is unusual, suggests some private or temporary meaning it does not have, and is repeated wherever the flag bits are tested. This makes the public signatures and the flag-decoding code harder to read than they need to be. I want the parameter to have a plain, conventional name in both `exportContents` overloads and everywhere it is used. Export behaviour must not change. This is one of several small naming clean-ups across the codebase.

Today `ExportEngine` has two public `exportContents` overloads. The short one takes `out`, `rootPKs` and `flags_` and delegates to the long one, passing nulls for `additions`, `overrides` and `removalBranches`. The long overload checks `out`, copies the additions and overrides sets, and then decodes `flags_` into local booleans: `f_portable`, `f_entities`, `f_closure`, `f_types`, `f_overrideAll`, `f_softClosure` and `f_trunks`. Each one tests the bitmask against an `EntityStore` constant with a "greater than zero" check. The raw `flags_` is used directly in two more places: it is passed to `recordMeta`, and it is tested against `EXPORT_REALIZED_TYPES` inside the types block.

Nothing is broken. The problem is only the name. `flags_` reads like a scratch variable or a field-shadowing workaround, and there is no field or local called `flags` here that it would need to avoid. The javadoc already talks about flag bits in plain terms. Renaming the parameter to `flags` makes the signature match how callers and the docs think about it. This fits the other renames made alongside it: `typesArray` to `fields` in `findChildren`, `doit` to `run` in the loader tool, `rLock` to `lookupLock` for what is really a write lock, and `IsFedDev` to `FederationManifestHandler`.

I considered going further, for example decoding the flags once into a small options object, or folding the realized-types test into the block of booleans at the top. But that changes structure, not just names, and would make this harder to review as a pure rename. The realized-types check reads the bitmask where it is needed, and I'll leave it there. The `f_` prefixes on the locals are a consistent local convention, and renaming them adds churn for no clarity. So I rename only the parameter, in both overloads, and update every use: the delegation call, the seven boolean initialisations, the `recordMeta` argument and the `EXPORT_REALIZED_TYPES` test.

There is little to get wrong, but I have to catch every occurrence. A missed `flags_` would fail to compile, so the compiler backs me up. Java parameter names are not part of the method signature, so callers, any subclasses or interface implementations, and binary compatibility are unaffected. Overriding methods may keep their own parameter names. The one thing to check is that no new local or field called `flags` exists anywhere in the method body, since that would conflict or shadow. From the uses I can account for, none does, but I'll search the method to be sure. The javadoc names no parameter explicitly with `@param flags_`, but I'll check the full comment blocks for any mention of the old name.

For tests, I want no change in behaviour. I'll run the existing export tests across the flag combinations: portable plus entities with root PKs so the metainfo gets written, types with and without realized-types, closure, soft closure, trunks and override-all. They should produce the same output as before. If there is no such coverage, a test that exports a small store with a fixed set of flags and compares the result against a stored expected output would pin this down.